The feedback screen's data-binding class is out of step with the code around it and does not build. It reads the selected report reason from the view model through a `currentItem` accessor. `FeedbackViewModel` exposes that state as `reasonIndex`. The navigation entity is typed against a title-bar view model class that no longer matches what the rest of the screen uses. The media list types also disagree. The feedback screen needs to compile again and keep its existing behaviour: title bar binding, QQ number, reason selection highlighting and media list.

Right now the binding implementation types `mNavigationEntity` as `TitleBarViewModel`. That type appears in the import, in the `setVariable` branch for id 261, in the overridden `setNavigationEntity`, in the `onFieldChange` cast for local field 0, in `onChangeNavigationEntity`, and in the local read inside `executeBindings`. Because `setNavigationEntity` is marked `@Override`, its parameter type has to match the abstract declaration in `ActivityFeedbackBinding`. That declaration probably already uses `TitleBarViewModel2`, which means this class no longer overrides it. Inside `executeBindings`, the class also calls `viewModel.getCurrentItem()`. In the Kotlin `FeedbackViewModel`, the `PagingListLiveData` holding the selected reason is the property `reasonIndex`, so its getter is `getReasonIndex()`. I see nothing named `currentItem` there.

I'll swap every `TitleBarViewModel` reference for `TitleBarViewModel2` in one consistent sweep. A single leftover cast in `onFieldChange` or `setVariable` would not compile, because its `TitleBarViewModel` result would no longer match the `TitleBarViewModel2` parameter it is passed to. The fix I considered instead was adding a `getCurrentItem()` alias in the view model. I'm rejecting it: it would leave two names for one piece of state. I'll point the read at `getReasonIndex()`. The local `viewModelCurrentItem`, its `updateLiveDataRegistration(4, ...)` slot and the following `getValue()` read can stay as they are, because the type is still `PagingListLiveData<Integer>`. The name and the "read viewModel.currentItem" comments become slightly misleading, but they have no effect on behaviour.

Media list: `executeBindings` already declares `viewModelMediaList` as `MultiTypeAdapter<MediaEntity>`. So in the view model, `mediaList` moves from `MultiLayoutAdapter` to `MultiTypeAdapter` to make the two sides agree. Other code that uses `mediaList` or expects a `MultiLayoutAdapter` still needs a look. The same applies to other bindings that share the navigation-bar include, since `onChangeNavigationBar` and the include's own `setNavigationEntity` probably need the same title-bar type.

Edge cases: a null view model must still leave `viewModelCurrentItem` null. That path is guarded by the existing `viewModel != null` check, so it keeps working. Dirty flag `0x1L` for field 0 is untouched. A test should confirm the class compiles and that `setVariable(261, ...)` accepts a `TitleBarViewModel2` without a cast failure. It should also change `reasonIndex` and check that the reason adapter rebinds, which proves the live data registered on slot 4 is the one actually being observed.